When a connection is turned into its connection-string form, any transport or content protocol that differs from the defaults is dropped. The connection is then re-read with default protocols, so non-default settings are lost. The string should keep non-default protocols, as serializeLS() already does.

The string builder in GuiConnectionDocument ends with "conn=" plus getHostSpec(), then appends optional parameters such as sncname when a user-defined SNC name is set. It never writes the transport or content protocol, so a connection set to a non-default protocol turns into a string that reads back with defaults. serializeLS() probably does keep them, so the two forms disagree. I'll follow the same rule: append "&prot=" only when the transport protocol is non-empty and differs from GuiProtocolFactory.getDefaultTransportProtocol(). Append "&enc=" only when the content protocol is non-empty and differs from the default content protocol for that transport. Writing them always would bloat every string and tie old strings to today's defaults.

The content default depends on the transport, so the check must pass getTransportProtocol() to getDefaultContentProtocol. The parser still needs a look to confirm it reads prot and enc. A test should round-trip a connection with non-default protocols and check that both survive. It should also check that a default connection's string gains no new parameters.